In the order history list, a credit order whose fee is still unpaid can show the resend-OTP button. This happens when the list scrolls and a recycled row, last used for an order that did show the button, is bound to that credit order. Each row should show or hide resend-OTP for its own order only. Otherwise users are offered a resend that should not be available for that order.

The history adapter reuses row views as the user scrolls. The bind logic probably makes resendOTP visible when an order qualifies but never hides it again for orders that do not, so the visibility left over from the previous order stays on the row. In the test, SO100355 shows the button, and a credit order placed with an unpaid fee sits at the last active position. If SO100355's holder is rebound to that credit order, the button is still VISIBLE. The fix is to set the visibility explicitly on both branches in onBindViewHolder, VISIBLE or GONE, worked out from the bound order's own state. I prefer that over resetting views in onViewRecycled, because binding sets every field and a rebind can happen without a recycle.

The test should place a credit order through checkout, open the orders list and check that the paid order's row shows resendOTP. It then rebinds that same holder at position 2 through the adapter and asserts that resendOTP is GONE. Other view properties that are set on only one branch probably need the same look.